In AdComponent2, the field that holds the queue of PendingRequest objects, and its static accessor, are named after the container type (an ArrayDeque) instead of what the queue holds. Anyone reading or wiring this component has to look up the generic type to learn that it supplies pending requests. The field and the accessor should be named after their contents, so the dependency wiring reads clearly. Behaviour must not change: the same cached provider of the same queue is built and returned.

At present the constructor takes PendingRequestQueueHolder.INSTANCE and wraps it in a CachedProvider unless it already is one. It stores the result in a field called arrayDequeSupplier, and the static getArrayDequeSupplier(AdComponent2) hands it out. Every nearby field is named after what it supplies, such as screenInfoSupplier, sdkSettingsSupplier and deviceOptionsSupplier. This one is named after its container class, so it stands out and says nothing about its role. I'll rename the field to pendingRequestsSupplier and the accessor to getPendingRequestsSupplier, which matches the PendingRequest element type and the PendingRequestQueueHolder source.

I'm leaving the Provider<ArrayDeque<PendingRequest>> type and the CachedProvider wrapping logic exactly as they are. The aim is naming, and touching the construction would risk changing provider identity or caching. I'm also not renaming the other fields with unclear names in this pass. The idea is to keep the change small and easy to review.

Both the field and the accessor are public. Any caller elsewhere in the project that reads arrayDequeSupplier or calls getArrayDequeSupplier will stop compiling. I still need to search the project for those names and update each use. Reflection or name-based lookups would not be caught by the compiler, so those need a look too. No new test logic is needed. An existing or simple test should confirm that getPendingRequestsSupplier returns the same cached instance across calls and still yields a PendingRequest deque.